The `createStrategy` helper in `AdHelper` returns types with opaque short names (`i1_2`, `k_2`, `e_2`), so it's impossible to tell what a caller actually receives. It should return the real Material shape corner treatments with readable names. Behaviour must stay the same: option 1 gives cut corners, and everything else gives rounded corners.

At present `createStrategy(options: Int)` returns an `i1_2` and picks `k_2` for 0, `e_2` for 1, and `k_2` for anything else. The comment already says that every value other than 1, including unknown ones, falls back to `k_2`. The names tell nothing about intent. Judging by how they're used, `i1_2` is the corner-treatment base type, `k_2` is rounded and `e_2` is cut. So I'm switching the signature to `CornerTreatment` and the branches to `RoundedCornerTreatment` and `CutCornerTreatment` from the Material shape package, and updating the comment to match. I'll keep the explicit `0` branch even though it's the same as `else`, so the mapping stays easy to read.

The imports `j8.i1_2`, `r7.e_2` and `r7.k_2` go away. `r7.i_2` stays because other code in the file probably still uses it. Callers of `createStrategy` elsewhere need a look, since the declared return type changes and anything assigning the result to `i1_2` will need updating. A test should check that 1 gives a `CutCornerTreatment` and that 0, negative and out-of-range values give a `RoundedCornerTreatment`.